The newer plan detail page has an icon that opens the plan's announcements, and no test covers that path. A regression there would go unnoticed. A test should open the announcement list from that page and check that the server's notices for the plan appear.

The old-plan screens test already drives orders and other plan flows against the stub server, but nothing exercises PlanDetailActivityNew_'s announcement entry. Tapping R.id.imageView2 on that page should start AnnouncementListActivity_, which loads notices for plan id 1 and fills its ListView (R.id.list). I want a test that builds the newer detail activity with the extra "id" set to 1, clicks the icon, and follows the started intent with the existing start helper. It then waits for the list's adapter to hold exactly two entries.

The list loads asynchronously, so the test waits on a condition instead of asserting right away. A plain wait would be flaky, and checking only the count would miss wrong data. So I also check that the visible texts include both titles the stub probably seeds for plan 1: "第1期凑钱计划上线" and "房产评估报告公示". This sits alongside the other screen tests being filled in across the suite.